The booklet payment models in checkout now use property names that say more plainly what each value carries. The view model that builds booklet payments, alone and combined with a billet entry, must use those names and still send the same values.

Right now the view model fills both booklet models with named arguments. When there is an entry value, it posts a combined billet-and-booklet payment whose PaymentBookletMethod takes the installment's totalValue as paymentValue and its installmentQuantity as installmentNumber. Otherwise it posts a CheckoutBookletPayment with bookletQuantity and bookletValue. Both model classes have had their properties renamed as part of a wider naming pass across checkout; the card and promotion models and the Pix fragment get similar treatment. So these named arguments no longer compile.

I keep the data flow exactly as it is and only change the argument names. totalValue still feeds the total and value fields, installmentQuantity still feeds the count and idPaymentMethodInstallment fields, and proposalCode passes through unchanged. I won't reorder anything or switch to positional arguments, because named ones guard against silent swaps between the two numbers. That a quantity lands in a field named as an id is unclear, and it still needs a look against the API. A test should check that both branches post objects carrying the installment's total and quantity in the same fields as before.